The waypoint step data in BodyParams uses physics-body field names that have nothing to do with what they hold. `dynamic` holds the cw direction, `mass` holds the segment time, `offsetX` and `offsetY` hold pauses, `texture`, `sound` and `animation` hold sound names, and `scaleX` and `scaleY` hold shakes. Anyone reading the level parser or the moving-platform code has to keep that mapping in their head. The fields should be named after what they mean, with no change in behaviour.

Today the level handler reads a step's attributes into BodyParams: cw, time, pauseAfter, pauseBefore, soundAmbient, soundBefore, soundAfter, tempShakeAfter and tempShakeBefore. Each lands in a field with an unrelated name. PathPlatform then reads `mass` as the segment time, `texture` as the ambient sound, `dynamic` as the rotation direction, and so on. The code works, but every use site is misleading. I rename each field after the attribute it carries: `clockwise`, `time`, `pauseAfter`, `pauseBefore`, `ambientSound`, `soundBefore`, `soundAfter`, `shakeBefore`, `shakeAfter`. I keep the types, defaults and nullability, so `clockwise` stays a tri-state Boolean and the angle logic still skips when it is null.

The copy constructor copies the same set of fields as before and still leaves out the before and after sounds and the shakes, so I rewrite its doc comment in the new terms. Every reader and writer has to move over too: the XML handler assignments and PathPlatform's getTypeName, the segment start and end code, and the angle helper. Other users of these fields probably exist and still need a look. Tests should check that a parsed step ends up with the same values under the new names, including absent cw giving null and missing pause and shake attributes giving 0.